In the shop's purchase screen, pressing the minus button never lowers the quantity: any value below the slider's maximum jumps straight to the maximum. The quantity should step down by one and stop at one, so players can buy the amount they mean to.

Right now the 1001 handler in PurchaseScreen decrements quantitySlider and then checks the result against getMax(). Any value under the max snaps to the max, so one press of minus sends the player from a small count to the largest one. The comment beside it describes the same wrong rule. The check is meant to clamp against the lower bound, so I compare with getMin() and set the slider to getMin() when it goes under. I clamp after the step rather than guarding before it, which keeps the handler's shape.

That only helps if the minimum is really one. The slider is built through addActivityAt with its text set to "1", but nothing there sets a base value. So when I set it up I also call setBaseValue(1), which probably sets the floor the slider reports. I still need to check that getMin() reflects that base value. A test should press minus at quantity one and see it stay at one, and press plus then minus and see it come back down. The economy test's quantity check is the natural place for this.